Localized strings for error messages and labels are fetched through several different helpers across the headset server code: CompatUtils, ResourceUtils and CommonUtils. We want one way of resolving a string resource used everywhere, so call sites are consistent and the scattered wrappers can eventually go.

In this file, `errorToString` maps `ERROR_NO_FIND_HEADPHONES` and 200713 to localized text through `CompatUtils.getStringRes`. Every other code falls through to null. Neighbouring files do the same lookup through `CompatUtils`, blankj's `ResourceUtils`, or `CommonUtils`. I want to switch all of them to a single top-level `getStringRes` in `app.reflect`. A top-level function fits Kotlin better than calling a static on a utility object, and it means one place decides which context resolves the resource.

Here the change is small: swap the import and drop the `CompatUtils.` qualifier on both branches. The `when` mapping and the null fallback stay exactly as they are. The top-level function probably still needs adding in `app.reflect` if it isn't there yet. I also have to check that nothing else in the project still imports the old helpers before removing them. A test should confirm that 200000 and 200713 return the same strings as before and that any other code still returns null.